The Koin definition that builds RemoteConfigRepository from FirebaseRemoteConfig and SharedPreferenceData casts its scope to an unclear type, j.a.c.n.a, and resolves dependencies through a bare method a. That makes the code hard to read and ties it to names that mean nothing. It should use Koin's public scope type and lookup call, so it is readable and matches the other definitions in the module.

Today TranslatorDefinition.invoke takes its first argument, casts it to j.a.c.n.a, and calls a(kclass, null, null) twice. The first call fetches FirebaseRemoteConfig, the second SharedPreferenceData, and both feed the RemoteConfigRepository constructor. The cast and the method name say nothing about what they are. The arguments (a KClass, a null qualifier and null parameters) match Koin's Scope.get, so I'm fairly sure this is the same lookup under an unhelpful name. I'll import org.koin.core.scope.Scope, cast to it, and call get with the same arguments. Behaviour should stay the same: the null checks with "$this$single" and "it" stay as they are, and so does the order of the two lookups.

I'm doing it this way rather than keeping a local alias because the sibling definitions are moving to Scope too. That covers SharedPreferenceDataDefinition, LanguageRepositoryDefinition, the view model definitions and RemoteConfigDefinition, and PreferencesLazy now goes through getKoin() and the root scope. Mixing both forms would be worse than either. I still need to check that every remaining use of j.a.c.n.a is gone, so the old type can be dropped. A test should start Koin with this module and resolve RemoteConfigRepository. It should confirm the repository gets the same FirebaseRemoteConfig and SharedPreferenceData singles that other consumers receive.